UserInfoManager exposes each user field twice: once as a getter such as getAvatar() and once as a property wrapper around that getter. Callers read the same value through both forms, so the API surface is noisy. Unused duplicate accessors should go so each value has fewer redundant entry points.

UserInfoManager has a block of properties commented as "Property forms of the getters above". Each one forwards to its getter and carries a @get:JvmName such as avatarValue. This avoids a JVM name clash with getAvatar(), but it leaves two ways to read one value. The same kind of duplication exists elsewhere in the codebase. WxApiHelper has sendLogin and requestAuth beside sendAuthRequest, all delegating to login. DateFormatter has formatMillis, which only calls format. This is part of a wider sweep removing such aliases.

I am dropping avatar, mobile and nickname, which probably have no remaining callers. I keep deviceId, isLogin, isBindMobile and isBindWeChat, which probably still get read as properties. Removing those would need a caller migration first. I still need to search for every reference, including Java callers using avatarValue and the others, and switch them to getAvatar(), getMobile() and getNickname(). A compile of the whole project is the real check here. Tests only need to confirm that the getters still return the stored values.